Callers that open the image or GIF preview pass a bare integer as the first argument of ImgPreviewDef.newInsDef, for example 4 for action-session messages and 0 when there is no message context. Nobody can tell what these numbers mean, and a typo gives the wrong source type. Every call site should state the source type by a readable name.

In this activity, openQrPreview and openGifPreview both build an ImgPreviewDef with newInsDef(4, msgId, msgType, ...). Elsewhere, callers such as TagDetailActivity, VideoLiveAdapter, NoticeCommentActivity3, CollectionsAdapter1 and CollectionDetailActivity pass 0 along with an empty message id. The first argument is clearly a source-type code that the previewer reads. As a bare literal it says nothing to a reader, and nothing ties one caller's 4 to another's. I'll give these values named constants on ImgPreviewDef itself, TYPE_ACTION for 4 and TYPE_NONE for 0. I'm keeping them as int constants rather than an enum so that the newInsDef signature and anything that stores or compares the int stay untouched.

The numeric values must stay exactly 4 and 0. Otherwise the previewer's branching on the type changes behaviour. A test should check that TYPE_ACTION equals 4 and TYPE_NONE equals 0. Other literal call sites probably exist in files I haven't touched yet, so I still need to search for every remaining newInsDef call.